The note screen applies its layout constraints by calling `constrainAs` on `ConstraintScope` as though it were one shared object. That no longer matches how `ConstraintScope` is meant to be used, so every constrained element is affected: the list, the add button, the header, the empty-state message, the editor, the bottom panel, the product card and its badge. Each of these should get its constraints through a proper scope value. The screen must still lay out exactly as it does today: the same refs, the same constraint blocks and the same padding.

Inside its constraint layout, the screen builds a modifier for each element by calling `constrainAs` directly on the `ConstraintScope` name. Each call passes a base modifier (`fillMaxSize` or `modifierCompanion`), a ref (`listRef`, `fabRef`, `headerRef`, `emptyRef`, `bottomRef`, `cardRef`, `badgeRef`) and a constraint block. The block is either a shared one from `ConstrainBlocks` or `PanelConstraints`, or a lambda the function remembers itself, such as `listConstraints`, `fabConstraints`, `editorConstraints` or `badgeConstraints`. The result then goes into the padding helpers or into the box, column and card layouts.

The trouble is the receiver. Writing `ConstraintScope.constrainAs` treats the scope as a singleton or a companion. It is probably being reworked elsewhere so that `constrainAs` is a member of a scope instance. If so, these calls either stop resolving or end up routing every element on the screen through one shared piece of state. I still need to check the current `ConstraintScope` declaration to confirm which case applies. Either way, this file needs to call `constrainAs` on an instance, and there are eight such calls.

One option is to build a single scope once near the top of the content lambda and reuse it. Another is to keep it in the slot table with a remembered value, the same way the constraint lambdas are kept. I lean away from remembering it. The function manages its groups by hand, and the comments warn that every `startReplaceableGroup` must be paired with `end(false)` on all paths, because an unpaired group corrupts the slot table. Adding another remembered slot would mean new groups in a function that is already fragile. Creating the instance inline at each call site, as `ConstraintScope()`, leaves the group structure exactly as it is. It also keeps each call independent, so nothing leaks between elements. The cost is a small allocation per constrained element on each recomposition, which seems acceptable.

Some cases need a look. The editor and the bottom panel are both constrained to `bottomRef`, and the badge is placed relative to `cardRef`. Those links come from the refs and the constraint blocks, not from the scope, so separate instances per call probably do not break them. I should confirm that `ConstraintScope()` carries no state that these relationships rely on. The conditional branches must also keep their shape. The empty-state block stays inside the check on `notesLoaded` and an empty `noteList`, and the panel stays behind `bottomPanelVisible`. Only the receiver of `constrainAs` changes, while the padding values (`smallSpace`, `largeSpace`, `panelSpace` and the literal offsets) stay the same.

Any other screens that call `ConstraintScope.constrainAs` the static way need the same treatment. The scope class itself probably needs a public no-argument constructor. I will search the project for remaining static-style uses before finishing.

A test should compose the screen and check that each element is placed where it was before. That means the header filling its area, the list with its side padding, the add button at the bottom end, the card at the top and the badge offset from it. It should also cover the states: notes loaded with an empty list shows the centered empty message, notes not yet loaded shows nothing there, and the editor and bottom panel both visible, placed against `bottomRef`. Recomposing several times should leave the slot table consistent.